The shop-type filter screen has two problems. First, when the user picks a different level-one category, the previously chosen level-two and level-three ids stay set, even though those lists are cleared and rebuilt. The same happens to the level-three id when the level-two choice changes. The screen can then return a filter that mixes categories from different branches. Second, the broadcast receiver is released only when the activity finishes through finish(). If the activity is destroyed another way, the receiver stays registered. Selections should reset consistently, and the receiver should be released however the screen goes away.

The receiver `_br` handles the "_refresh_shop_type_list" broadcast. On "_one" it sets `_shop_type_one_id` and clears `_type_two_list` and `_type_three_list`, then rebuilds level two with a highlighted 全部 row. It never touches `_shop_type_two_id` or `_shop_type_three_id`, so those keep ids from the old parent. The visible lists show 全部 highlighted while the stored state says otherwise. "_two" has the same gap for `_shop_type_three_id`. The fix is to blank the lower-level ids to "" whenever their lists are cleared. The comment already says "" means the same as tapping a 全部 row, so "" matches the highlighted 全部 that the rebuilt lists show.

For the receiver, unregistering happens only in an overridden finish(), guarded by `_br_tag`. finish() probably does not run when the system destroys the activity on its own, so the registration from onCreate can outlive the activity. I'll add onDestroy() with the same guard: check `_br_tag`, flip it, then call `_get_un_broadcast`. Because the flag is shared, the normal path (finish, then onDestroy) unregisters only once. I'll update the comments on `_br_tag` and at the registration site to name both places. I'll keep finish() as it is rather than moving everything to onDestroy, because releasing early on finish stops stray broadcasts during the exit.

Tests should check three things. After choosing a level-two and a level-three entry, tapping a new level-one entry leaves both lower ids empty. Tapping a new level-two entry clears only the level-three id. Calling finish() and then onDestroy() unregisters exactly once, and onDestroy() alone still unregisters.